GoodsOrder's onActivityResult checks for the bare numbers 138 and 139 to decide whether the address screen returned a chosen address or asked for a reload. Those numbers say nothing about their meaning and can silently drift from what the address screen actually sends. The check should refer to the address screen's own named result codes.

Right now onActivityResult looks only at resultCode. On 138 it reads true_name, tel_phone and address from the Intent, fills the name, phone and address views, and sets address_id. On 139 it calls init(). requestCode is never checked, so any screen returning 138 or 139 lands in these branches. The numbers have to match whatever MyDiZhiActivity passes to setResult. That link is implicit, and it is the same bare-number pattern used in the discount and area/category screens being cleaned up alongside this one.

I'm comparing against MyDiZhiActivity.RESULT_CODE and RESULT_CODE2 rather than adding local constants here. That way the sender owns the values and both sides can't disagree. Those constants must exist in MyDiZhiActivity with the values 138 and 139, and its setResult calls should use them. Behaviour stays the same. A test should confirm that each code still takes the same branch.